The menu handlers in MainActivity that open the orders and favorites screens pass a bare numeric flag value, 131072, when starting the activity. A reader cannot tell what that number means without looking it up. The handlers should state their intent plainly, and the behavior must stay exactly the same.

In onOptionsItemSelected-style handling, case 1 opens OrdersActivity and case 2 opens the favorites screen. Both put "fromMenu" into the intent and then call intent.addFlags(131072). A comment in the orders case already says reorder-to-front is meant to reuse an open screen. 131072 is 0x20000, which is Android's value for Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. So the literal already means that flag, and the problem is only that it hides the meaning and is easy to get wrong when copied.

I'll replace both literals with Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. The constant is a compile-time int with the same value, so the resulting intents are bit-for-bit identical, and the other extras and startActivity calls stay as they are. Intent is already used in this file, so no new import should be needed. Other numeric flag literals elsewhere in the class or project probably deserve the same look, but I'm limiting this to these two. A check could assert that the intent started from each menu item carries FLAG_ACTIVITY_REORDER_TO_FRONT.